Theme colour lookups are scattered across helpers with unclear names and different homes (`f.a.d.o`, `resolveColor` extensions, `resolveAttrColor`, `resolveThemeColor` under `extensions.common`). This makes call sites hard to read and maintain. Every view and adapter should resolve theme attribute colours through one readable, shared project utility.

In `OrderFinishRouter`, the private `CostInputStyler` colours the cost input by calling `f.a.d.o(context, R.attr.color_success)`. The name says nothing about what it does. From how it is used, it takes a context and a colour attribute and returns a colour int. The same call, or a near twin from some extensions package, shows up in the order address adapter, the options adapter, the transfer money view, the orders list and the taximeter. That is why I want one named entry point, `UiUtils.resolveThemeColor`, in the project's own utils package.

Here the fix is just to import `UiUtils` and swap the call. The attribute and the rest of the styler stay as they are: the roboto_bold font and the PX text size. Other files that used differently named extension functions can keep their local names by using import aliases. That keeps the edits small. Every `f.a.d` import has to go, so I still need to look at where the new helper and the keyboard helper `hideKeyboard` in `CrashReportUtils` are defined. A quick check should confirm that the cost field still shows the success colour in both light and dark themes.